When a user clears every tag in the label picker, the work-up form still counts as having a label, because an empty entry stays in the list. Submitting then skips the "请选择标签" prompt. Clearing the selection should leave no labels, so the form asks for one again.

In the label popup callback, `labels` is cleared and the comma-joined selection `join` is then added whatever its content. An empty selection therefore leaves `labels` holding one empty string. The code already treats an empty join as "clear, don't send an edit": `modify(MarkUtil.EDIT_TAGS, join)` runs only when `join.isNotEmpty()`. The later submit check, `labels.isEmpty()`, never sees the list as empty, so the "请选择标签" toast never fires after a clear, and an empty tag string can flow into the work-up data.

The smallest fix is to add `join` only when it is non-empty, which matches the existing edit guard. I could instead make the submit check look for blank entries, but keeping the list clean at the source keeps the invariant simple. The comment near the submit check should state that the single entry is non-empty. A test should select tags and then clear them all, and confirm that submitting shows the prompt while a non-empty selection still submits the joined string.